A background poll is supposed to refresh every folder the account syncs, not just the first one. Today nothing guards this, so a regression where only the Inbox is fetched could slip through unnoticed, leaving mail in other synced folders (such as the "Unknown"/spam-unknown folder) stale. I want a test that proves a single poll fetches mail from all of them.

The existing tests for the refresh worker cover marking mail read. None checks that a poll covers more than one folder. The worker probably loops over the account's synced folders, but I still need to look at how it picks them, and whether an Unknown-type folder counts as synced next to the Inbox. Since no production code changes, the job is to pin the expected behaviour with a regression test that fails if the loop ever stops after the first folder.

I set up the mock MailServer so the folder tree returns two folders: "INBOX" of type INBOX and "Unbekannt" of type SPAM_UNKNOWN. Each folder's mail listing gets its own ETag and the same X-TRINITY-MAILBOX-REVISION. Any other path returns null. After syncMails(), the sync runs asynchronously, so I wait in a loop of at most 200 rounds, sleeping 50 ms while fewer than two folders have been requested. I read server.requests under its lock, keep only the "GET /mail/Folder/" entries, and take the fourth segment of each split path as the folder name. The assertion compares that name against the exact set of both folders. Using a set keeps it indifferent to request order and to repeated fetches, while still catching a missing folder or an unexpected extra one.